The offline-message sync path is hard to follow and maintain. Its page pipeline uses unclear calls, and the subscriber that receives each page hands OfflineSubscriber an untyped anonymous object, so OfflineSubscriber has no clear, typed way back to the message processor. I want readable, standard calls and a clear link from each page to the processor.

Right now the request subscription in MessageProcessor2 is an anonymous rx.Subscriber. For each page it builds an OfflineSubscriber with `this`, which is that anonymous subscriber, so OfflineSubscriber gets nothing typed that leads to the processor. I will give the anonymous class a small abstract base that extends rx.Subscriber and holds the MessageProcessor2 it was made by. Then `this` carries a `processor` field, and the onCompleted and onError bodies stay as they are. Passing the processor straight into OfflineSubscriber would also work, but keeping the owner lets OfflineSubscriber reach both the request subscriber and the processor. OfflineSubscriber's constructor probably has to take the new base type.

The page stream uses `Observable.b(...).c(new j.n.a.h_2<>(...))`, and what these do is unclear. I read them as `from` over `dataBean.list` and a `filter` with BooleanResultFunc.INSTANCE as the predicate. I still need to check that the h_2 wrapper only adapts the function and adds no other logic. Neighbouring code is renamed to match: `sendEntity` becomes `sendMessage`, the holder becomes `InstanceHolder`, `flag` becomes `NO_FLAG`, and the log and shell helpers are renamed too. MessageProcessor2 itself probably needs those members renamed as well. A test should check that only items passing BooleanResultFunc reach OfflineSubscriber, together with `dataBean` and `updateTime`, and that a further page still triggers the next request.